The disposal dispatcher in ReleaseTask still carries release branches for several kinds that the app probably no longer creates: an action-mode teardown, a clock stop, two boolean state resets, a deferred action, and a media session/player release. These branches keep dependencies such as the ActionMode import alive and make the switch harder to read and audit. Along with the same pruning in the other kind-dispatched task classes, the dead branches should go. Every kind that is still in use must release exactly as it does today.

ReleaseTask.dispose switches on a kind and casts target to the type that kind implies. Kind 4 cancels any pending callback on the ActionModeListener, resets the listener, finishes the current ActionMode if there is one, and clears the field. Kind 6 stops a ClockSource. Kinds 7 and 20 set a boolean flow to false on a StateHolder or VisibilityHolder. Kind 16 runs a DeferredAction. Kind 18 releases a media session and then its player, each in its own try block. The remaining kinds, 5, 8, 17, 19 and 21 among those nearby, close values, dismiss popups, finish activities and so on.

I want to remove those six branches because I believe nothing builds a ReleaseTask with those kinds any more. Several of the sibling task classes are losing their unused kinds at the same time, including the MediaSessionHolder case in SuspendTask3. Before I delete anything I still need to search every construction site of ReleaseTask for a literal or computed kind of 4, 6, 7, 16, 18 or 20. I also need to check what dispose does for a kind that has no case, because any surviving caller would silently hit that path instead of failing at compile time. Renumbering the remaining kinds is tempting, but it would touch every call site for no gain, so I leave the numbers alone.

Deleting kind 4 leaves the ActionMode import unused, so that goes too. The helper types these cases referenced (ActionModeController, ActionModeListener, PendingCallback, ClockSource, StateHolder, DeferredAction, VisibilityHolder, MediaSessionHolder) may become unused elsewhere. Each one needs its own check before anyone removes it. That is a separate cleanup I won't assume here.

A test should pin down that the kinds that remain behave as before. Kind 5 must close the held value when it is non-null and do nothing when it is null. Kind 17 must handle a null activity. The popup case must still dispose the composition before it dismisses. A construction-site check, or a test that builds each live kind, helps confirm that no removed kind is still reachable.